Three animation listener classes used by Launcher have names that don't match their jobs. The listener attached when the apps-customize view is revealed is named for revealing the workspace. The one attached when leaving that view is named for hiding the hotseat. The one attached to the hotseat fade is named for an upper bar. Anyone reading the transition code is misled. Rename them so each name says what the listener is attached to.

In Launcher, the transition into the apps-customize view attaches RevealWorkspaceListener to a1, the animator for toView. The transition out of it attaches HideHotseatListener to a2, the animator for fromView. The hotseat alpha animation, a 300 ms fade from 1.0 to 0.0, attaches HideUpperBarListener. In each case the name describes something other than what the listener is wired to.

I'm only renaming, to ShowAppsCustomizeListener, ExitAppsCustomizeListener and HotseatHiddenListener. Constructor signatures, fields and callback bodies stay as they are. Each class moves to a file matching its new name, and the three construction sites in Launcher are updated to use the new names. Any other references to the old names need a search, and so do any keep or proguard-style rules that might name these classes. Behaviour should not change. A build plus a manual check that entering and leaving apps-customize and the hotseat fade still run their end-of-animation callbacks covers it. No new unit test seems warranted.